When creating a Ukraine parcel with cash on delivery turned on, the card payment fields for the payout remain on screen after the sender switches the payout to cash. The form should hide them when cash is chosen, so senders are not asked for card details they won't use.

In the create-parcel flow, turning on the `scAfterPay` switch reveals the `fAfterpayOnCard` block of card fields. Choosing `rbOnCash` should hide that block, but the existing tests in `CreateUkraineParcelJobTest` do not check this. The behaviour is probably tied to the radio group's change listener in the screen code, and that code still needs a look to see whether the block's visibility is actually updated. I want a regression test that fixes the expected behaviour in place, whatever the implementation turns out to be.

The test opens the create-parcel screen and grabs the card block by id as a plain `View`, so I need the `android.view.View` import. It taps the switch and asserts that the block is shown. It then taps the cash option and waits until the block is no longer shown. I use `Ui.await` instead of an immediate assertion because hiding may be animated or posted to a later frame. I check `isShown` instead of the raw visibility, so a hidden parent also counts as hidden.